The online store fragments, including the add-delivery-address screen, override how their default view-model creation extras are built and route this through an unclear helper, `g_2.a`. They should use the standard fragment behaviour instead, so view models get the usual extras and the screens stop depending on that helper.

Right now `StoreAddDeliveryAddressFragment` overrides `getDefaultViewModelCreationExtras()` and returns `g_2.a(this)`. It imports both `CreationExtras` and `g_2` only for that override. What `g_2.a` builds is unclear. The override adds nothing specific to this screen, and the same boilerplate appears in the checkout, main category, item detail and redeem fragments. I'd rather delete the override and let the inherited implementation supply the extras than rewrite the helper or call the framework's default extras myself. Removing it means one less special case to maintain, and the two imports go with it.

Before I delete it I still need to check a few things. `BaseFragment` itself probably does not override the method, but that needs a look. I also need to confirm that no view model created from this fragment relies on a value that only `g_2.a` supplied. A test should obtain a view model through the fragment's default factory and confirm that creation succeeds, including with a `SavedStateHandle` where one is used.